Alt Determination triggers at the wrong health. At level I (amplifier 0) it only fires when health is 0 or less, so it never really helps. Each level below that is one step late too. Each level should add four health to the threshold: level I should trigger at 4 health or less, and level III at 12. SOUL_LOCKED should still block it.

Right now the tick procedure compares the entity's health with 4 times the ALT_DETERMINATION amplifier. The amplifier starts at 0, so level I gives a threshold of 0. Level III gives 8. If the entity lacks the effect, the fallback is also 0. The comment describes that same off-by-one behaviour. The bug comes from treating the zero-based amplifier as the level. The smallest fix is to add one to the amplifier before multiplying by four. I don't want to change the constant 4 or the comparison. For an entity without the effect, the fallback multiplier becomes 1, so the threshold is 4. The procedure probably only runs while the effect is active, but that is worth checking. The SOUL_LOCKED check and the 60-tick buffs that are renewed every tick stay as they are.

I'll rewrite the comment to describe the new thresholds. A test should check the boundaries. At level I, health 4 triggers and 4.5 does not. At level III, health 12 triggers and 12.5 does not. With SOUL_LOCKED present, nothing fires at any health. Any tooltips or docs that quote the old thresholds probably need an update too.